In RendererFactory.create, the local variable that holds the chosen renderer has the terse name rf, which says little about what it holds. It should have a descriptive name so the factory method reads clearly. Behaviour must stay exactly the same.

RendererFactory.create picks a concrete implementation by comparing the class passed in against a fixed set of component classes: TextComponent, RegionComponent, QuadByteComponent, OutlinedRectangle, LayerItem, FourByteRecord and PairRecord. It builds the matching instance with the owner and returns it, or returns null when nothing matches. The local that carries the result is called rf, which is cryptic in a method that is mostly a long if/else chain. Renaming it to renderer makes the intent plain.

I am keeping this to a pure rename and leaving the branching alone. Turning it into a map lookup or a switch would be a separate refactor, and it would risk changing the null-for-unknown behaviour. Since the variable is local to this method, no callers are affected. There is nothing new to test. Existing tests, if any cover create, should still show that each listed class maps to the same renderer type and that an unlisted class yields null.